The popup window setup code carries dead weight. GenderPopup computes a screen height it never uses and keeps a throwaway variable just to pass an empty background drawable. The sibling popups do the same. This should be tidied so the setup reads cleanly and stops producing unused-variable warnings, with no change in behaviour.

In GenderPopup's setup I read the display size into a Point, then take both point.y as screenHeight and point.x as screenWidth. Only the width is used, for the full-width layout, so screenHeight is an unused local that the compiler probably flags. Further down, bgColor exists only to be handed to setBackgroundDrawable. The empty ColorDrawable has to stay, because the comment explains that PopupWindow needs a background for outside touches to dismiss it. So I drop the height local and pass ColorDrawable() inline. I keep getSize and the Point because the width still comes from them.

ImgPopup and TopAddPopWindow follow the same pattern: ImgPopup has an unused height local and a dw variable, and TopAddPopWindow has dw. I apply the same cleanup there so the popups stay consistent. Behaviour should not change. A quick check should confirm that tapping outside each popup still dismisses it and that the width still spans the screen.